The GitHub comment action no longer lines up with the callback it overrides. That callback now uses the newer repository, change-listener and commit-options types, so the action breaks the build. It should override the callback again and keep posting its comment to the target unchanged.

Today `addComment` in GitHubCommentAction takes a `Repository`, a `RepositoryChangeListener` and a `CommitOptions`, alongside the API, environment, output, refresh listener, monitor and dialog parent. The surrounding code is moving to `Repository7`, `ChangeListener5` and `CommitOptions2`. Other code such as SubmoduleUpdater already uses these types, and the new background-task and refresh-job classes use some of them. The base method this one overrides probably changed the same way, so `@Override` no longer matches and compilation fails.

I could keep the old signature and add a bridging overload. But the body only calls `api.postComment(this.target, this.text)`, and the doc comment says some parameter goes unused. Converting the old types would add code for nothing. So I update the three parameter types and leave everything else, including the body, as it is.

I should check that other subclasses of the same base and any direct callers pass the new types. A test should confirm that calling the action through the base-class entry point still posts exactly one comment with the stored target and text.